The home screen's "more apps" test only checks that the catalogue lists four entries. It never checks what happens when one is tapped, so a broken tap goes unnoticed. Tapping an entry matters. A store link has to open as a link to that entry's address. An entry that is an .apk has to be handed to the download service under its file name. The test should cover both outcomes, so that a regression in either path fails the suite and does not reach users as a dead or misrouted tap.

Right now moreAppsListsTheCatalogue starts MainActivity, follows the started intent to AppActivity, builds that activity, and asserts that the ListView with id lv has an adapter count of 4. That is all it checks. Nothing covers the item-click handling, and that is where the real behaviour lives: some entries are store links, others are .apk files meant for download. I want the test to go past the count and tap entries. It stays in the same test because the catalogue is already built there.

Position 0 should be a store link. After performItemClick on it, the next started activity should be an ACTION_VIEW intent, and its data string should equal apps.items.get(0).url. Reading the url from the activity's own items keeps me from hard-coding a link that may change. Position 3 is, as far as I can tell, the .apk entry, and the test will confirm that. Tapping it should start a service whose component is DownloadService, with the string extra fileName set to "SeaCollage.apk". That means importing download.DownloadService.

There is one edge case. The download path probably checks that external storage is available before it starts the service. Under Robolectric that state may not be mounted by default, so I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the second tap. I need the android.os.Environment and ShadowEnvironment imports for that. I pass null as the view to performItemClick, because the click listener presumably uses only the position. If it turns out to read the view, the call has to change. I'll also add a short comment above the test saying that a store link opens as a link and an .apk goes to the download service.